The screens do not share one way of setting up their views, and byte sizes are formatted through a standalone helper that each screen calls in its own way. The clean tab should follow the same view-setup form as the other tabs and screens, where setup runs with the screen's binding as the receiver, and should show its video, audio, document and download totals through the shared size formatter. The tab's labels, permission flow and loaded stats must behave as before. This matters because one convention keeps the base classes simple and makes size text look the same across the app.

CleanFragment overrides initView(binding: FragmentCleanBinding), and the body refers to views through that parameter. The base screens are moving to an abstract VB.initView() that the base calls on the inflated binding; that form already appears in MoreFragment, WechatCleanActivity and the new dialog base. So this override has to become FragmentCleanBinding.initView(). The body is long and uses binding.something throughout. Rewriting every reference to bare view names is churn with no gain, so I'll bind a local val binding = this at the top and leave the rest alone. SafeActivity gets the same treatment.

The catch with a receiver is that `this` changes meaning. Inside initView it is now the binding, not the fragment. The permission callbacks nested there call XXPermissions.with(this).permission(Permission.READ_PHONE_STATE) in both branches: the one that checks isAll and the one that ignores the flag. Each needs to become this@CleanFragment so it still targets the fragment. I'll scan the rest of the body for any other bare `this` that meant the fragment, since a lambda could quietly pick up the binding and still compile if the called API accepts it.

For the sizes, getTypeMemory sums file.size for cases 3, 2, 4 and 5 and passes the total to transformUnit(size). The shared helper is now a Long extension in the ext package, 1024-based, giving whole bytes below 1 KB and two decimals above. So each call becomes size.transformUnit(). This relies on size being a Long, which it probably is since it accumulates file sizes, and on the ext import being present. I'll keep the "${files.size}个 $unit" label text exactly as it is.

A test should pin that the app starts from splash into MainActivity with the fragment tagged "CleanFragment" attached. That proves the new initView runs without crashing. The formatter's boundaries also belong in a test: 1023 gives "1023B" and 1536 gives "1.50KB".